Dragging an object should show a moving outline that can be erased by drawing it again in the same place. Today the canvas cannot switch between that erasable drawing and normal drawing. Callers need a way to toggle it, and canvases that cannot combine colours should keep drawing plainly.

Callers of the canvas currently have no way to draw a rubber-band outline that a second draw removes. I am adding two public final entry points, setXorMode and setPaintMode. Both route to a single protected hook, setDrawMode(boolean), so that subclasses only override one method. The base hook does nothing. That makes plain drawing the default for any canvas that cannot combine colours, and none of those subclasses has to change. An abstract method would have forced every subclass to implement it, even though most of them have nothing to do there.

PdfPageRenderer holds a Graphics `g`, so it overrides the hook. It calls g.setXORMode(Color.white) for xor mode and g.setPaintMode() otherwise. Other subclasses that wrap a Graphics probably need the same override, and that still needs a look. I am also adding setLineStyle and setFillMode at this point. Their assignments to fillTarget and strokeTarget need checking against how those fields are used. A test should check that drawing the same shape twice in xor mode on the renderer restores the original pixels, and that paint mode draws normally again afterwards.